The record-audio screen does not build or work. Its ButterKnife @BindView annotations on img_record and img_stop give no view id, so the record and stop buttons never get bound to their views. The output-path code depends on a string helper from a common text package that the project no longer offers. As a result, recording is not usable. The screen should compile, bind both buttons to their layout views, and keep saving recordings under the app's RecordAudio folder in the same location as before.

RecorAudioActivity declares img_record and img_stop with a bare @BindView. ButterKnife needs a resource id to know which view to inject, so these have to become @BindView(R.id.img_record) and @BindView(R.id.img_stop). Those ids probably exist in the record layout, since the fields are named after them, but I need to check that before relying on it. The timer field has no annotation, so I leave it alone.

The output path is built in two branches, one for public Music storage and a fallback for the external storage root. Both branches call StringOutline.appendAndBuild with the prefix builder, "RecordAudio" and "/". I am moving that helper, along with the seek and format helpers the other editing screens use, into app.helpers.Bundles. This gives the whole app one shared place for them instead of the old common.text.builder.outline package or the unnamed single-letter classes. The call keeps the same arguments, so the path still ends with folderName/RecordAudio/ followed by the name and ".mp3". I have to confirm that Bundles.appendAndBuild appends the parts in order and returns the string. I am not changing the API-29 ContentValues branch.

The new Robolectric EffectScreensTest creates the public Music directory before each case and says the app makes only its own folders inside it. A recording test should open this activity, check that both image views are bound and not null, and check that the path it produces sits under the Music folder's folderName/RecordAudio/ and ends in .mp3. It should also check that the mkdir calls create the app folder and the RecordAudio folder without needing anything beyond Music to exist.